When a local file is played through `setLocalPath` and the options map carries an empty `file_hash`, the engine gets the direct URL but no video id. I want that case to still get a stable id derived from the file path, so caching and identification work for such files too.

Today `setLocalPath` with an empty `file_hash` only sets the engine's direct URL to the path. The test name describes exactly that: the empty hash becomes the direct URL and nothing more. Without an id the engine has no key for that file. That probably hurts anything keyed by video id, such as caching or resume. The path is always available here and is stable for a given file, so hashing it gives a reasonable fallback id. Reading the file contents would be heavier and is not needed.

I plan to use the existing `HashUtil.computeHash` on the path rather than write a new hashing scheme. That keeps ids consistent with the rest of the code. The direct URL should stay the raw path. The test should check both that the direct URL is still "/sdcard/v.mp4" and that `engine.videoId` equals `HashUtil.computeHash("/sdcard/v.mp4")`. I still need to check how a missing `file_hash` key and a non-empty hash are handled, so the fallback only applies where it should.